Several names in the app manager misdescribe what they hold. The usage-access flag is called isFirstRun, the last-open-time delegate is ZERO, and the enter-time store is FACTORY. That makes the adapter's date choice read wrongly. Rename them so each says what it is, with no change in behaviour.

In the adapter, the install-time line shows the lazily computed AppInfoTextProvider text when activity.isFirstRun is true. Otherwise it shows formatDate(appInfo.firstInstallTime). But isFirstRun is set once from FileUtilsKt.hasUsageStatsPermission(), so it actually means "we have usage access". The comment beside it has to explain this away, which is a sign the name is wrong. I'm renaming it hasUsageAccess in AppManagerActivity and using that name in the adapter's condition and comment. The condition's logic stays the same, and the value is still computed once per activity object.

The same confusion affects the statics. ZERO is the PropertyDelegate that backs EnterTimeStore.lastOpenTime, so it becomes LAST_OPEN_TIME. FACTORY is the EnterTimeStore instance, so it becomes ENTER_TIME_STORE. The initialization-order comment must keep pointing at the right field. I also need to update EnterTimeStore's delegate and header comment, and the write in AppManagerSetup. There are probably other readers of these names, so I'll search the project for them. The behaviour is unchanged, so the existing behaviour is what a test should pin down. With usage permission, the adapter shows the provider text. Without it, it shows the formatted install date.